The suspend-lambda dispatcher for the usage screens refers to everyday Kotlin and coroutine values, like the unit result, the suspension marker, the default and IO dispatchers, the empty context, the interceptor key and simple collection helpers, through short opaque names such as a5.o_2.a and f5.a_2.COROUTINE_SUSPENDED. That makes every state machine hard to read and review, and easy to break when touched. I want these spelled with their standard library names, comments included, with identical runtime behaviour, so the weekly usage, blocking and focus logic can be maintained with confidence.

Most branches of p open by fetching the suspension marker from f5.a_2.COROUTINE_SUSPENDED and end by returning a5.o_2.a as the unit result. Kind 1 builds a producer with y5.u_2.ATOMIC, adds y5.d0_2.a when the combined context lacks an element for e5.d_2.d, and kind 19 loads a week of data on f6.d_2.f. Missing days get b5.v_2.d, app totals use b5.l_2.Y, and the top list comes from b5.m_2.o0(10, b5.m_2.n0(...)). None of these names says what it is. The comments even quote them, so a reader is told the context is compared with e5.i_2.d and learns nothing.

From how they are used, these are probably Unit, the intrinsic COROUTINE_SUSPENDED, CoroutineStart.ATOMIC, Dispatchers.Default, ContinuationInterceptor.Key, Dispatchers.IO, EmptyCoroutineContext, NoWhenBranchMatchedException, an empty map, LongArray sum, and sortedWith followed by take. The files that change alongside this one make the same move in Java. There a5.o_2 becomes Unit.INSTANCE, a5.d_2 becomes NoWhenBranchMatchedException, b5.u_2.d becomes emptyList and b5.l_2.J becomes ArraysKt.asList. That supports reading the Kotlin side the same way. I will use the fully qualified standard names inline rather than adding imports. That keeps each replacement self-explanatory, matches the qualified style the file already uses, and avoids clashes with the many short local names.

Identity is the delicate part. Every state machine tests callee results with === suspended. Kind 1 also checks combined !== defaultDispatcher before adding the dispatcher. Both are reference comparisons, so the new names must resolve to the very same objects, not merely equal ones. COROUTINE_SUSPENDED, Unit and Dispatchers.Default are singletons, so this holds only if the old aliases were those same instances. I still want to confirm that for y5.d0_2.a and f6.d_2.f. The kind 17 invoke path must keep returning the marker after calling p, since that kind never completes normally.

The collection rewrites need care over argument order. The old helper received 10 first and the sorted list second, so the new form is sort by UsageComparator(2), then take(10), which keeps the first ten in comparator order. LongArray.sum must stay a Long so the one-minute threshold of 60000L and the third field of a5.m_2 keep their types. For the empty per-day map I pass explicit type arguments. I should check that DayUsage's parameter accepts them without a cast.

I am deliberately leaving q5.a_2.U, b5.n_2.X, a5.m_2 and the project-specific types alone. Their meaning is likely but not certain enough from this file, and renaming them here would widen the change beyond what I can verify. The comments that quote the old names get the readable names, so they stay true. Imports in the sibling Java files are already being adjusted in step. Other call sites across the project may still use the old aliases and probably need the same treatment later.

Since nothing is meant to change behaviour, tests should pin down observable results. A resumed coroutine must still report suspension exactly when its callee does. Kind 17 must always report suspension from invoke. The producer context must gain the default dispatcher only when no interceptor is present and it is not already that dispatcher. For kind 19, a week with missing days should yield entries with empty maps. A fixture with more than ten frequent apps should produce exactly ten in comparator order, and a day just under and just at 60000 ms should flip the active-day count.